One home-screen test checks that refreshing a mother's user info keeps the city she chose. It sits in a test where she never picks anything on screen, so it does not really prove that her own choice survives a refresh. The check should live in the test where she picks a hospital, and should expect the city of that pick.

Right now the refresh check runs at the end of the test that lists the home items (预约挂号, 在线报告, 在线咨询). That test finishes with runner.show(main), then changes the profile nickname through HomePaths.setProfile for "13700000002" to "乐乐妈妈", pulls to refresh, and clicks rd_main_tab_a and then rd_main_tab_d to redraw. It then expects "遵义市". In that flow the city probably comes from setup, not from her choice, so "keeps her choice" is never actually tested. The earlier test is the one where she opens the picker, sees two entries in rv_select_hospital_list, taps "南明区妇幼保健院" and sees it on main. That is the choice worth protecting, so I am moving the block there.

Once moved, the expected city has to change to "贵阳市", which is probably where that hospital is. The new nickname stays as proof that the refresh really arrived, because without it a stale screen would also pass. I still need to check that the earlier test is logged in as 13700000002. Otherwise setProfile would change the wrong user and the nickname check would fail.